The connect callbacks in RongActionClient post ConnectEvent with bare integers 1, 2 and 3, and listeners such as LoginPresenter compare against raw numbers. Only a comment explains what they mean. The result codes should be named so that senders and receivers cannot drift apart.

Right now the onTokenIncorrect, onSuccess and onError callbacks post RongEvent.ConnectEvent with 2, 1 and 3. The only record of what those numbers mean is a comment above the first post. LoginPresenter checks event.code == 1 before writing the user with UserKeeper and setting App's current user. Nothing ties that 1 to the sender's 1. A renumbering, or a typo on either side, would compile cleanly and quietly break login. I'll give ConnectEvent named constants, SUCCESS, INVALID_TOKEN and FAIL, and use them at every post and every comparison. Once the names say what they mean, the comment is no longer needed.

I'm keeping plain int constants rather than switching to an enum. That keeps the int code field and the existing constructor, so any other listeners still compile. Other subscribers to ConnectEvent probably compare raw codes too, so I still need to search for them. A test should post each callback's event and confirm that only SUCCESS leads LoginPresenter to store the user.